Several parameters on the AvatarRepository interface carry placeholder names such as file, file2, list and function1. Callers and implementers cannot tell which folder, list or filter goes where. Give them names that state their role, so the contract reads clearly in IDE hints and docs.

Three AvatarRepository methods use placeholder parameter names. In getColors, the File is the avatar folder and the Function1<? super String, Boolean> is an optional name filter. The comment already says it may be null when omitted and points to getColors$default. In renderAvatar, the list holds the accessory models, and the two Files are the avatar folder and a shared folder; the comment says output goes to those files. I'll rename these to avatarFolder, nameQuery, models and sharedFolder. These are the same kind of renames being made across the other repository interfaces, such as OrderRepository, AttachmentRepository and MediaRepository.

In Java, a parameter rename does not change the signature, so the order, types and Continuation stay the same and callers compile unchanged. I am leaving getAllAccessories alone for now. Its file and file2 probably mean the same two folders, but I'll check before renaming. The DefaultImpls bridges and any implementing classes probably still use the old names and need a look for consistency. A test only needs to confirm that existing implementations and call sites still compile and behave the same.